Null checks throughout the codebase go through an opaque helper, `t8.b0_2`, whose one-letter methods `o`, `n` and `l` say nothing about what they do. In spots like the balloon-anchoring runnable, a reader cannot tell that these are parameter and expression null guards. Every such call should use the standard Kotlin runtime null-check API instead, with the same messages kept, so the intent is plain and a non-standard helper is no longer a dependency.

In this runnable's balloon branch, the captured balloon, anchor and arrow are checked with `b0_2.o` and the labels "this$0", "$anchor" and "$this_with". The binding's `moreButton`, cast to `RadiusLayout`, is checked with `b0_2.n` and "binding.balloonCard", and `arrowSide` is checked with `b0_2.o` and "<this>". From the matching changes in other files, `o` is a parameter check, `n` is an expression-value check and `l` is a plain non-null assertion. They map directly to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` in `kotlin.jvm.internal`. I could keep the wrapper and just rename its methods, but the wrapper adds nothing over the standard calls. Switching to `Intrinsics` also lets me drop the `t8.b0_2` import, so the project probably no longer needs that class once every caller has moved over.

Each call keeps its original argument and message string, so the reported labels stay as they are. I'm assuming `b0_2` throws the same exception types as `Intrinsics`. That still needs a check against its body before I rely on it. For this file the work is the import swap and the five call sites. Across the project, every remaining `b0_2` reference has to move too, and I'll search for them before removing the helper. A useful test passes null for a guarded parameter and asserts that the exception names the expected label, for example "$anchor". It should also cover the `Intrinsics` methods being available at runtime in the app's build.